Test isolation is incomplete: a fresh test starts with no account signed in to the sharing SDK and no payment or photo result pending, but whatever an earlier test shared can still be there. An assertion on the shared content could then pass on stale data. Each test should start with nothing shared.

The base test setup already makes each test look like a fresh install. It re-enables the debounce flag through reflection and loops over Wechat, WechatMoments, QQ, QZone and SinaWeibo, clearing each account with ShareSDK.setAccount. It also clears the next results of PayTask and TakePhotoImpl. It never touches the `shared` record on the platform objects. ShareSDK.getPlatform(name) probably returns the same object each time, so a share from one test lingers. A check like DiscoverTest's assertion on `ShareSDK.getPlatform(WechatMoments.NAME).shared.url` could then pass even if the click in that test did nothing.

I'll null `shared` for each platform in the same loop that clears accounts. That keeps every per-platform reset in one place. Folding it into setAccount would be the other option, but it would tie two unrelated pieces of state together. Sharing now probably needs a signed-in account, so tests that share through QZone or WechatMoments have to sign in first. Those tests should check that `shared` is filled only by their own click.